In the home screen's composable dispatch lambdas, every branch puts the updated changed-flags into a temporary local used only once before the call. This adds noise across many near-identical branches. The flags value should go straight into each call, with behaviour unchanged, so the dispatchers are easier to read.

The lambda switches on classId. In branch 0 it calls HorizontalTabButton and in every other case VerticalTabButton, passing tab, selected, onClick and the ComposerImpl. Both branches first compute updateChangedFlags(changedFlags or 1) into a local, updatedFlags, and then pass that local as the final argument. The local is read only once, so it adds a line to each branch and says nothing. I will pass the expression inline in each call. The value is the same and it is still computed after impl is cast, so nothing changes in order or result.

The sibling dispatchers, HomeScreenUIKtExternalSyntheticLambda3 and Lambda1, use the same temporary pattern, so I will apply the same change there for consistency. In Lambda3 the comments about the MutableState cast must stay next to their branches. A test should check that each branch still reaches its target with changedFlags having bit 0 set, and that Unit is returned.